Tapping a waiting customer with nothing held in hand should do nothing. At present it is treated as a serve attempt: it can mark the customer's demand as handled, and it may trigger a warning or change the running total. Empty taps should be ignored.

In the NPC layer's click handling, a tap on a customer who isn't walking goes into the serve branch whenever MakeHanbao's click flag is set and the customer is showing. That branch calls npcActor.setFlag(true) and then pass(gameGroup.inFingerActor), even when inFingerActor is null. So an empty-handed tap goes through order matching with nothing to match. From there it can probably flip demand flags, play the warning, or touch DataManager's d_total. The simplest fix is to add a check that inFingerActor is not null to that same condition, so the whole serve path is skipped. Making pass cope with null would still leave setFlag(true) running first.

To test it, tap a fresh waiting customer twice with nothing held, before anything is built. The first demand's flag should stay false, kitchen.warning should have no actions, and d_total should not change. After that the existing build-and-serve flow continues, which shows a real serve still works.